The falling-block class keeps a public byte called `under` that sounds like it holds whatever lies beneath the block. It actually holds the grid code of the thing that is moving: 0 for a boulder, 5 for an egg. That code is written back into the grid when the block lands, and it decides whether the block can roll sideways and whether it hatches. The name keeps misleading anyone reading the landing and rolling logic or the canvas draw loop. Rename it so it says what it holds, and document its values. Game behaviour must not change.

The constructor reads `g.grid[x][y]` into `under`, stamps `blockSprites[6]` over that spot on the level graphics, and adds the walker to `g.boulders`. From then on the byte stands for the kind of object in flight. In each of the three movement branches it is checked as `under != 5` before the block may roll off a ledge. When the block comes to rest, `g.grid[dX][dY]` is set to it and `blockSprites[under]` is drawn at the final position. In the last branch a value of 5 spawns a `Walker2` instead of drawing a sprite. The canvas also uses it to pick the sprite for each entry in `boulders` while the block falls.

None of those uses means "the tile under the block". The block's own identity is lifted from the grid and carried along. The name probably made sense once as "what was under the placeholder sprite", but it reads wrongly at every use site. The check `under != 5` looks like a test of the floor when it really means "this is not an egg". That kind of misreading is how real bugs creep into the rolling conditions, which are already dense with grid lookups.

I could keep the name and just add a comment. That leaves every use site still reading as a floor check. I could also bring in named constants for 0 and 5. That is worth doing later, but the literal 5 is also compared against `g.grid` neighbours in the same conditions, where it seems to mean the same egg code. Pulling constants in for only this field would be half a job. So I'll rename the field to `cell`, a short name for the grid code this walker carries, and add a one-line doc comment listing 0 for boulder and 5 for egg. I won't touch the 5 literals in the `g.grid[...]` comparisons. Those read the map, not this field.

Because the field is public, the rename has to reach every reader. In this class that means the constructor assignment, the three rolling guards and the three landing blocks. The canvas's falling-block draw loop reads `b.under` when painting into `backGraphics`, so it must change too. I'll still search the project for any other `.under` access, since a missed one will simply fail to compile. While I'm in the canvas, the comment on `backCommand` says it returns to the level menu. It is actually the Back command from the in-game menu to the game, so I'll correct that comment in the same pass. The command itself stays as it is.

There is little room for edge cases, since the values, comparisons and control flow all stay the same. The risk is only a partial rename, and the compiler catches that. I'm also not changing the constructor's read position or the `removeElement(this)` calls. I'm not changing the extra `Walker2` spawns that happen mid-fall either.

Testing should pin behaviour, not names. A boulder should drop, roll off a ledge when the side cells allow it, and land with its sprite and grid code restored. An egg should fall straight down without rolling, and in the last branch it should hatch a `Walker2` instead of being redrawn as a block. Both should draw correctly mid-fall through the canvas loop.